The sliding drawer's callback interfaces are named OnIconSelectedListener/onIconSelected and OnIconDeselectedListener/onIconDeselected, yet their doc comments say they fire when a MultiDirectionSlidingDrawer closes or opens. The names mislead readers of the widget and the FenLei callbacks. Names that match the drawer events are wanted.

Right now MultiDirectionSlidingDrawer keeps a closeListener typed as OnIconSelectedListener and calls onIconSelected() when it hides its content. It keeps an openListener typed as OnIconDeselectedListener and calls onIconDeselected() when it shows it. The interface docs already say "Called when a MultiDirectionSlidingDrawer closes/opens", and the setters are named setOnDrawerOpenListener and setOnDrawerCloseListener. Only the interface and method names are out of step with that. In FenLeiOnIconSelectedCallback, the close callback sets filterImage to resource 2130837627. The icon wording probably comes from that use.

I am renaming the interfaces to OnDrawerCloseListener and OnDrawerOpenListener, with methods onDrawerClosed and onDrawerOpened. I am not adding new interfaces and keeping the old ones as aliases, because that would leave the misleading names in place. The drawer fields and setter parameters have to change along with the two FenLei callback classes. The class names of the callbacks stay as they are. Behaviour does not change: the same image resource is set on close and the other on open. Any other implementers of the old interfaces still need a check. A test should confirm that closing the drawer invokes onDrawerClosed once and opening it invokes onDrawerOpened.